In IdenticalNumber_List, the counter that hands out IDs is called startPT. The name suggests a fixed starting point. In fact the field holds the ID the next added object will get. Rename it so the name says what it holds and readers stop misreading the ID logic.

In IdenticalNumber_List, the private int startPT begins at 0. The add method puts startPT into map under the key obj and puts obj into back_map under the key startPT, then adds 1 to startPT. So the field never stays a start point. It is always the ID the next object will receive. The comments say IDs follow insertion order from 0, and that re-adding an object gives it a new ID while the old ID still resolves to it in back_map. "startPT" fits none of that, so I am renaming it to nextID, which describes the value exactly.

This is purely a rename. The initial value of 0, the put calls, and the += 1 step all stay the same, so behaviour does not change, including the duplicate-add case. The field is private, so only references inside this class need updating. I still need to check the rest of the file for other uses of startPT. A test only needs to confirm existing behaviour: the first object gets 0, the third gets 2, and a re-added object takes the next ID while its old ID still maps back to it.